When I use the eraser from the blur effect editor and apply it, the result is saved, but I'm dropped back into the effect editor. I then have to press back to leave it. Applying the eraser should finish the effect in one step. Cancelling the eraser should still return to the effect editor.

Today EffectEditorFragment calls showBlurFragment("effect", sourceBitmap, blurView.getBitmap()) directly. The activity's openEraser method exists, but it only forwards to showBlurFragment. The eraser reports back through blurCallback, which probably saves the bitmap and restores visibility. Nothing tells the effect editor that it is done, so its screen stays open after apply. The eraser's output is the effect's final result, so applying it should also end the effect session.

I'll route the effect editor through openEraser and make that the single place for the special wiring. After showBlurFragment, I'll give blurFragment a listener that wraps blurCallback. onBitmapSaved delegates to blurCallback, then calls effectListener.onFinished(true). onVisibilityChanged only delegates, so cancel still goes back to the effect editor. I'm not changing blurCallback itself, because other paths into the blur fragment presumably need its current behaviour.

The listener orders the calls so the bitmap is saved before the effect is finished. I still need to check that blurCallback saving into sourceBitmap and onFinished(true) don't conflict or overwrite each other. EditorEffectsTest has to drop its extra back tap, and it should pin that a single eraser apply leaves the stroke sharp and the far edge still blurred.